The generated XML document interfaces under the RosettaNet service-header and related packages still depend on the proprietary com.bea.xml binding API and the weblogic.xml.stream classes. They should build and run against Apache XMLBeans, with no WebLogic-specific XML libraries on the classpath. Callers should still get the same document types and factory behavior, so the move is transparent to them.

Today UnknownInitiatingPartnerDocument imports XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. It also names com.bea.xml.SchemaType by its full name in two places: the document-level type field and the nested element type field. Both fields cast the result of TypeSystemHolder.typeSystem.resolveHandle with a handle string. Apache XMLBeans provides the same classes under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. So the fix is a package swap. Wrapping the old API or adding adapters would be more work for no gain. Changing the imports is not enough here, because the two fully qualified SchemaType casts would still point at com.bea.xml. I have to rewrite those references in place too. I keep them fully qualified so the file's style stays as it is.

The handle strings "unknowninitiatingpartner469fdoctype" and "unknowninitiatingpartner90bbelemtype" stay exactly as they are. The generated TypeSystemHolder in schema.system.s4892DB25530BB6C0FB63AFF46B79FE67 probably also has to expose an org.apache.xmlbeans type system for resolveHandle to return a compatible type, and that still needs a look. The sibling interfaces in rosettanet20, rosettanet11, wlai.management.internal and broker.channelfile get the same import swap. A quick test should load the interface, check that both type fields resolve to non-null values, and parse a sample document through the Factory against the new library.